The help checker misreports some broken help archives. A chapter without a name throws off the nesting of the chapters after it. A malformed articles.xml, or a missing one, only prints a stack trace and shows nothing in the window. Every problem should appear in the window with its line number.

Today DatabaseHandlerChecker neither adds nor pushes a nameless chapter, yet its end tag still pops the stack. That pops the parent, so whatever follows nests wrongly. A skip counter would also work, but pushing chapters.peek() again is simpler and keeps every start paired with a pop. Contents of a nameless chapter then attach to the enclosing chapter. An empty name would also make name.substring(0, 1) throw, so it should stay empty.

In apply(), fatal SAXExceptions and IOExceptions are caught and only printed. I want them to list the handler's collected exceptions, or fall back to a message dialog. The zip should close via try-with-resources, and a missing articles.xml should be reported clearly. Messages can contain markup like "</article>", so showExceptions must escape "&" and "<". Tests should pin down that a nameless chapter yields exactly one "Line 3:" entry mentioning 'name', and that an unclosed article is listed at line 3 with "</article>" visible.